A coin card crashes or shows a bogus price row when a coin's vf or xf price field is an empty string instead of "0". An empty price should behave like "0": the row is hidden. This matters for both the old and new coin card screens, including with rouble prices on.

In OldFullMonetActivity the vf and xf values come from cursor2. Only "0" is treated as "no price". An empty string gets past that check. With b_pricerub off, that adds a price row with a blank value. With rouble prices on, the value goes on to the multiply-and-round step, which probably fails on an empty string. FullMonetActivity has the same checks on pricevf and pricexf, and there pricevf is fed to Float.parseFloat, which throws on "". So the fix belongs in both activities.

The simplest fix is to treat "" like "0" in each existing condition and update the comment to say so. I'll leave NULL alone, since the comment already requires vf to be non-null. Tests in both screens should set vf='' on a coin and check that the card still loads without a toast. The old card test should also turn APP_PREFERENCES_PRICERUB on, so the rouble branch is covered.